ViewPagerBindingAdapter refers to its parent adapter class and to the lifecycle observer type by the unclear single-letter names `g` and `o`. These names don't match the public types those libraries expose, so the class won't compile against them. It should extend and use those types by their real names so it builds again.

Right now the adapter extends `me.tatarka.bindingcollectionadapter2.g<AddressAreaListViewModel>`. It declares and builds its `observer` field as `android.arch.lifecycle.o<Integer>`, an anonymous class with an empty `onChanged(Integer)`. Those single-letter names don't line up with the public APIs of the binding-collection-adapter library or the arch lifecycle library. I'm fairly sure the base class the code means is `BindingViewPagerAdapter`, since this adapter binds viewpager item bindings. The callback type is `Observer`, given the `onChanged` override. I'll switch both references to the proper fully qualified names.

I'm not adding imports. The fully qualified style is already used here, and keeping it avoids name clashes. The overridden methods, like the one that casts `binding` to `AddressViewpagerItemBinding`, still need checking against `BindingViewPagerAdapter`'s real signatures, and other files probably carry the same short names. A compile plus a quick check that pages still bind will confirm it.